On the test screen, two things misbehave. The first-run guide overlay appears, but tapping it does nothing, so it cannot be dismissed and covers the screen. The collect/uncollect loading message is also backwards. It says "collecting" when the user is removing a favourite and "uncollecting" when adding one.

When "hastest" is not yet set in PrefsHelper, the guide is made visible and the flag is stored. Nothing is ever attached to guideView to handle a tap, so a tap on the overlay does nothing. The activity already acts as a click listener for other views. The simplest fix is to register it on guideView right where the view becomes visible. I still need to check that onClick has a case for guideView that hides it. If it has none, I have to add one there. Registering only in that branch is fine, because the guide is only shown there.

In collect(), isCollect means the item is already collected, so this call removes it. That case should show zhengzaiquxiaoshoucang, and the other should show zhengzaishoucang. The two strings are simply swapped, so I swap them back rather than inverting the flag, which other logic probably relies on. A test should tap the guide on first launch and confirm it disappears. It should also check which message appears for each isCollect state.